The elevation chart's scatter highlight renderer is still written against a charting API whose classes and methods have short, unclear names. The rest of the chart code is moving to the named MPAndroidChart types: the custom chart now extends `CombinedChart`, and the shape renderer base implements `IShapeRenderer`. This renderer needs to build and hook into that same API. Its behaviour must not change:

- It draws every marker except the highlighted one, skipping markers outside the viewport.
- It draws the highlighted entry with its selected marker and highlight lines.
- It scales y values by the animation phase in both places.

The class currently extends a base renderer with an opaque name and overrides two methods called `d` and `k`. In `findHighlightedEntry`, it takes the x of the first stored highlight and collects all entries at that x. It returns the entry whose y matches, or the first one if the highlight's y is NaN, and returns null when there are no highlights. In `k`, it skips the highlighted entry and draws every other entry through the custom `ShapeRenderer`. That pass covers only the animated fraction of entries, breaks once a point is past the right edge, and skips points left of the viewport or outside it vertically. In `d`, it resolves each highlight to its data set and entry. It then computes the pixel with y scaled by the animation phase, records the draw position on the highlight, draws highlight lines and finally draws the selected marker.

This needs to change because the surrounding code no longer speaks that API. `CustomChart` now extends `CombinedChart` and holds a `ScatterHighlightRenderer` field. `ShapeRenderer` now implements `IShapeRenderer`, so `getShapeRenderer()` is what hands it back. If this class stays on the old base, it either fails to compile or its overrides never get called. In the second case the highlighted point would be drawn twice, or not in selected form at all.

I'll translate the class method by method rather than restructure it, because the drawing logic is deliberate. The mapping is:
- base class → `ScatterChartRenderer`
- `d` → `drawHighlighted`, `k` → `drawDataSet`
- the chart, animator and viewport fields → `mChart`, `mAnimator`, `mViewPortHandler`

The spots where a careless mapping would quietly change behaviour are the two animator phases and the three bounds checks:
- The phase multiplied into y values must become `getPhaseY`.
- The phase multiplied into the entry count must become `getPhaseX`.
- The check that triggers the early break is `isInBoundsRight`.
- The check that skips a point is `isInBoundsLeft` together with `isInBoundsY`.

The rest maps as follows. The pooled point becomes `MPPointD`: its coordinates are read as `x` and `y`, and it is released with `MPPointD.recycleInstance`. Highlight accessors become `getX`, `getY` and `getDataSetIndex`, and entry accessors become `getX` and `getY`. I'll also rename the comments that mention `d` and `k` so they still make sense.

Several edge cases must keep working:
- An empty data set still returns before anything else happens.
- A missing shape renderer still logs the "MISSING" warning and returns.
- A null set or a set with highlighting disabled is still skipped.
- The NaN-y wildcard in `findHighlightedEntry` stays.
- The pooled point must not be touched after it is recycled.
- The right-edge break still assumes entries are ordered by x.

`getEntryForXValue` may return null. Whether `isInBoundsX` tolerates a null entry still needs a look in the library, because the old code made the same call.

Outside this file, `ShapeRenderer`'s library callback has to be rewritten against `IScatterDataSet` and `ViewPortHandler`. `CustomChart` has to move to `mViewPortHandler` and `Highlight`. Any other place that still names the old chart types probably needs the same treatment.

The new Robolectric chart test opens a guide with many trail points and springs, which is a good fixture. Using it, a test should pin down three things. After a highlight is set, the highlighted entry is drawn only through `drawSelectedMarker`, and every other in-bounds entry goes through `drawMarker`. The draw position recorded on the highlight matches the transformer's pixel for that entry. With the animation phase at full, the highlight lines up with where the unhighlighted marker would have been drawn.